The naming in the add-card screen is misleading. The background task that fetches the page address for adding a card is named as if it changed a card. A local value read from the user-id preference is named as if it held an email. Both names should say what they really do, so readers don't misread the flow. Behavior stays the same.

In onCreate the activity builds a ChangeCardAsyncTask and executes it through a throwaway local. The class's own doc comment says it exists to get the address of the add-card page, and the doInBackground only fills addCardURL via JsonClient.getUrlForAddUserCard. So "change card" describes something it never does. Inside doInBackground, the value read with Constants.USER_ID is stored in a variable called userEmail. Anyone reading it could think the endpoint is being handed an email, or that the wrong preference key is used. The preference key is right; only the name is wrong.

I'll rename the inner class after its real purpose and call the user-id value userId. The local in onCreate serves no purpose, so I'll execute a new instance directly. The class is private and inner, so no other code should reference it, though a quick search is cheap. The empty-string fallbacks, the arguments and their order stay untouched. Nothing observable changes, so there's nothing new to test beyond the existing flow still loading the add-card URL.